The music tag page (opened from a tag link such as kwai://tag/music/{tagId}) shows the tag's name, authors, follow, star, share and music controls, but none of the photos posted under the tag. That is the main content a visitor comes for. The page should list the tag's photos under two tabs, hot and latest, each loading its own list in its own order. When a photo in the list is deleted, the open tab should drop it without a manual refresh. The page's description should also name the share button and the photo tabs.

Today the fragment builds its presenter set in one place: TagStarPresenter, TagFollowPresenter, TagSharePresenter and the others. Once the server answers, it binds them all with a list of tagged objects: the TagInfo, the TagInfoResponse, the tag name, the page for logging, the theme and player subjects, the musician, the page source and the magic face. Nothing in that set loads or shows the tag's photos. The class comment describes the page without photos and without the share button, even though TagSharePresenter is already added.

The photos need their own presenter. It reads the TagInfo's id, builds one page list per sort ("hot" and "latest") against the tag feed, and fills a three-column grid from whichever tab is selected. It is injected with "TagInfo", which the bind already supplies. It is also injected with "currentTabIndex", a PublishSubject of TabChangeEvent<QPhoto> that carries the selected position and its page list. I keep that subject as a final field on the fragment, next to themeSubject and playerSubject, and pass it into the bind under that key. That way every presenter sharing the bind sees the same stream across rebinds. I prefer this to letting the tabs presenter expose its page lists directly: other presenters then depend only on the event, not on the tabs presenter's fields.

Deletions are the reason for a second presenter, TagPostPhotoPresenter. The tabs presenter's list observer copies items into the adapter only when a change includes the first page and the tab is the selected one. Later insertions and removals are left to other presenters. TagPostPhotoPresenter is the one that keeps the shown list in step. It probably listens to the tab events to know which page list is current, and it probably needs the tag's category as well. So I also bind "TagCategory" from getTagCategory(). Its exact injection keys still need a look, so the bind matches what it asks for.

Order matters. I add TagPostPhotoPresenter before the tabs presenter. The tabs presenter selects tab 0 during its own onBind, which probably emits on the subject, and a PublishSubject does not replay. A listener bound after that first emission would miss the initial tab. I still need to confirm that binding follows the order of adding.

Related work elsewhere: the TagCategory import in one file moves to app.main.plugins.tag.data.params, the package this fragment already imports from. The new photo adapter, page list and visibility helper also have to exist. The layout must contain tag_photo_list and tag_photo_tabs, or the tabs presenter's view lookups come back null.

A test should pin down several things. After a bound response there are two tabs, the hot one is selected, and the grid shows the first page of the hot list. Switching to latest shows that list's first page and emits an event with position 1 and the latest page list. Deleting a photo that the current tab shows removes it from the grid. The bound TagCategory equals what getTagCategory() returns. Binding a second response should leave exactly two tabs, not four.